On the decorated calendar screen, one event whose date is not in yyyy-MM-dd form should not break marking of the other days. A reply that is not the expected JSON should tell the user it failed, as an error reply does, not fail silently.

Today, when a date from the reply fails to parse in the loop over events, the catch block only prints the stack trace and carries on. The code after it then formats newDate with a new yyyy-MM-dd SimpleDateFormat. Depending on how newDate is declared, that either fails on a null or marks a stale day from an earlier entry. A date that cannot be parsed has no day to mark, so the right move is to skip that entry with continue and let the rest of the events still be badged. Swapping in some default date would put a mark on a day that has no event.

In the exception handler further down, a malformed reply is only logged through Log.d. The user sees nothing. I show the same "That didn't work!" toast that the error path probably uses, then return. A test should feed one bad date among good ones and check that the good days are still marked. It should also check that a non-JSON reply raises that toast.